The binding classes import the same helper types (binding listeners, binding adapters, the binding component, item click handlers, image loader, BR) from several inconsistent packages, such as bindingadapters, adapters, app.adapter, handlers, app.common and app.listener. Each of these types should come from one agreed package under app so the bindings resolve consistently.

This submission row binding currently pulls BindingListener, DateBindingAdapter, ImageBindingAdapter and ViewBindingAdapters from bindingadapters. It takes BindingComponent from component, ItemClickHandler from handlers and BR from variables. Meanwhile it already imports IndexedClickListener and IndexedViewListener from app.binding. Other bindings import the same types from adapters, app.adapter, app.common or app.listener. Because of that split, the same class can live in several places, or references break when one copy moves. I'm settling on app.adapters for the adapters and listener, app.component for BindingComponent, app.ui for ItemClickHandler and ImageLoader, and app.br for BR.

Here only the imports change. Nothing in the body refers to the old package names, so the dirty-bit logic stays as it is. Other bindings use fully qualified names inline, like adapters.ImageBindingAdapter.setImagePersonUid or handlers.ItemClickHandler, so those spots need the same rewrite. I still need to check that app.br.BR carries every field this class reads. A full build is the real test, and I should also grep for any leftover old package prefixes.